The BLE device wrapper misbehaves around disconnects and notification setup. Asking to turn notifications off still writes the "enable" value to the client configuration descriptor, so they never actually switch off. Calling notification setup once the device has disconnected can fail on a missing connection instead of just reporting failure. Separately, waits for GATT callbacks can wake early or miss their wake-up when more than one wait shares the same lock, which gives spurious timeouts. Disabling should really disable, calls after a disconnect should return false cleanly, and each wait should last its full timeout unless its own answer arrives.

In EnableNotifications I look up the characteristic and, if it is found, call straight into mGatt and write the descriptor. Nothing checks that mGatt is still there, so a call after Disconnect is exposed to a null connection. The descriptor is always set to ENABLE_NOTIFICATION_VALUE whatever `enable` says, which makes disabling a no-op on the peripheral side. I will guard on both the characteristic and mGatt, choose DISABLE_NOTIFICATION_VALUE when `enable` is false, and in the failure branch return false outright with a log message that names both causes. The old `characteristic != null` expression only looks like a real test. Once the branch also covers a missing connection, it could be true there, so a plain false is the right value. I am also making Disconnect synchronized so that tearing down the connection does not interleave with other synchronized work on the device. I still need to check which other methods take the same lock.

The synchronizer waits on `self`, and that monitor is shared between the synchronizers. WaitFinished calls notify(), which wakes a single arbitrary waiter. That may be the wrong one, leaving the right waiter asleep until its timeout. The waiter also checks mWaiting just once before waiting, so a wake meant for another synchronizer makes it return early. My plan is to switch to notifyAll() and wrap the wait in a loop that keeps going while mWaiting is set and time is left, working the remaining time out from a fixed deadline so the total never goes past `timeout`. The early-out stays for when the answer arrived before the wait began, because mWaiting is already false then.

For tests, I want to pin down that after Disconnect, EnableNotifications on the data characteristic returns false rather than throwing. I need to confirm that Disconnect leaves mGatt null or otherwise makes the lookup fail. A disable call should write the disable value. With two synchronizers active, finishing one must neither end nor starve the other's wait.